Nothing writes the app's startup profile when the app opens, so launches probably miss that optimisation. The main screen should trigger the profile write on each launch, the way a profile installer does, without slowing the first frame or blocking the UI thread.

Today MainActivity.onCreate places the HomeFragment, registers MainBackCallback and wires the menu and home buttons and the drawer listener. Nothing there touches the profile, so I will hook it in at this point. I do not want the work inside onCreate itself, because that would compete with inflating the first screen. Posting a runnable to the window's decor view defers it until after the view has been attached and laid out, which is roughly when the first frame is up. That matches what a profile installer does at launch. The runnable still runs on the main thread, though, so the warmup task has to hand the actual write to a background thread. That still needs a look.

I pass getApplicationContext() rather than the activity so that a write outliving the activity cannot hold on to it. The second constructor argument, 0, selects the task's behaviour, and its exact meaning is unclear and worth confirming. One edge case is recreation, such as rotation: onCreate runs again and posts another task, so repeated writes must be harmless. A test should start MainActivity, let the main looper idle, and check that the task runs without crashing. It should also check that the task does no disk work on the main thread and that a recreated activity behaves the same.